The contact state reducer keys its map by wrapping each contact's id in `BillingContactId`, and it removes entries by comparing the wrapped key's raw value. This no longer fits how contact ids are typed. Add, update and remove should key contacts directly and consistently by the contact's own id, so lookups and removals stay correct.

Today `ContactStateReducer` builds `ContactStateLoaded` maps by wrapping the id as `BillingContactId(contact.id)`. It does this in the mode 0 branch and in the fallback branch, from both `ContactStateEmpty` and an existing loaded state. Removal filters with `it.key.value == contact.id`. That only works while `contact.id` is a raw value and the map key is a wrapper around it. The id type appears to be settling on a single representation, so wrapping again is probably a type mismatch or a double wrap. The same applies to unwrapping `.value` on removal.

I will use `contact.id` directly as the key everywhere and compare keys to it with plain equality. I won't add a conversion helper, because one key type throughout is simpler than keeping a wrap and unwrap pair in sync. The comment about matching by raw value should get a look so it still reads true. Adding into an empty state, replacing an existing entry, and removing an absent id should all behave as before. A test should add, update and then remove the same contact, and check that the key equals `contact.id` and that the entry is gone afterwards.